Clean up redundant boxing and casts in FaceCamTimelineView's setup and buffering code. The timeline setup assigns range selection through a needless Boolean wrapper. The buffering handler casts before dividing. Both add noise. Behaviour must not change: range selection stays off, and 50 percent still maps to 0.5.

In the timeline view's setup, I turn range selection off by assigning Boolean.valueOf(false) to rangeSlider.rangeSelectionEnabled. If that field is a primitive boolean, this boxes the value only for it to be unboxed straight away. If it is a Boolean, autoboxing handles a plain false just as well. I should still check the field's declared type. In onBufferingUpdate, I cast the int percentage to float before dividing by 100.0f. The float literal already promotes the division to float, so the cast does nothing.

I'm dropping the wrapper and the cast rather than adding a helper or changing types, because the aim is readability with identical semantics. The existing comment, that 50 becomes 0.5, still holds. Other classes in the project probably get the same redundant-cast cleanup, but none of that touches this file. A test, if any, should confirm that a buffering update of 50 sets stream progress 0.5, that 0 and 100 map to 0 and 1, and that range selection stays disabled.